The control centre's eye protection switch and the toolbox's eye protection screen each run their own screen filter, so they fall out of step. If the filter is turned off from the eye screen, the control centre switch still reads on the next time the panel opens. Both should control one filter, and the switch should always show that filter's real state.

ColorLayerView in window mode currently adds itself to the WindowManager as its own overlay. This is separate from the overlay that FingerprintYesClickListener manages for the eye protection screen. I'm sending window-mode show() and hide() through FingerprintYesClickListener's startOverlay() and removeOverlay(), which leaves one filter and one colour setting. That alone doesn't fix the panel, though. quaveTroSwitch keeps whatever checked state it had when the panel was last on screen, and the eye screen can change "pref_eye_protection" in the meantime. I could have the eye screen notify the panel, but that ties the two together. Re-reading the preference whenever the panel becomes visible is simpler and also covers any other place that flips the filter.

In onVisibilityChanged I respond only when changedView is the panel itself and the new visibility is VISIBLE. Before calling setChecked I clear the listener, so the SwitchCheckedHandler doesn't fire and start or remove the overlay again. Then I put a fresh SwitchCheckedHandler(this, 1) back. The test should turn the filter on from the switch and check that the shared overlay view is in the window manager. It should then open the eye screen from the toolbox, confirm its switch reads on, check that its slider sets the overlay's alpha, and turn the filter off there. Finally it should reopen the control panel and assert the switch is unchecked. The test needs ToolboxFolderToolsTest.openToolboxAndFind to be public.